The gesture tests still pass their tap and flag callbacks wrapped in the old opaque `da0` callback type. `ViewSetupCoroutine` and `FlowCollectCoroutine` now expect standard Kotlin suspend-lambda and function types, so those wrappers no longer match. The tests should build and exercise the callbacks with plain Kotlin lambdas and keep checking the same tap and pointer-flag behaviour.

Both coroutine classes now extend `BaseSuspendLambda` or `RestrictedSuspendLambda` together with `Function2`, and use `invoke`, `create` and `invokeSuspend` in place of `f`, `o` and `q`. Their stored callbacks are cast to `Function1<Any?, Any?>` and called through `invoke`. The tests still build the tap collector and the flag collector as `da0 { ... }`. That type no longer lines up with what the classes cast their targets to. At best the tests no longer describe the real contract, and at worst the cast fails when a pointer event arrives.

The fix is to pass an explicit typed lambda, `{ it: Any? -> taps.add(it) }`, and the same shape for flags. I annotate `it` as `Any?` because the parameter is nullable and untyped, although the constructor's `Function1<Any?, Any?>` parameter type would let Kotlin infer it without the annotation. I leave the constructor arguments, mode values and dispatched pointer events as they are. The tests should still pin down that the press-and-release sequence reaches the collector, and that mode 1 of `FlowCollectCoroutine` reports the not-all-pointers-up flag for each event. Other call sites probably still pass `da0` too and need a look.